When the plug-in starts without a Vault economy, or with an islandDistance of 0, it is supposed to disable itself cleanly. The current test only checks that it stops acting, and a few effects are left untested. It does not check that the plug-in's commands go away, so a player typing /is should get the server's "Unknown command" reply. It also does not check that disabling runs quietly, with no stack traces in the server log. The test should pin both down, so that a disable path that throws, or leaves commands registered, fails instead of slipping through.

The start-up test runs the plug-in normally first, then restarts the harness with standin.without set to Economy, then restarts with islandDistance rewritten from 600 to 0. After each start it calls assertDisabled. Today assertDisabled checks three things: whether the sendCommandFeedback game rule was turned off, whether player A was sent to world 0 64 0 on join, and whether "/is create Alpha" queued an island. A disabled plug-in passes all three as long as it does nothing. It would still pass if the command stayed registered and quietly did nothing, or if disabling threw and the server caught and logged the error.

I want to close both gaps. For the command, I add a check to assertDisabled that the output contains "[A] Unknown command. Type \"/help\" for help." exactly when disabled is true. It uses the same == / != pattern as the other checks, so the enabled run also confirms the message is absent. I also reword the Javadoc: a disabled plug-in no longer "carries out" its commands, it does not "know" them.

For the exceptions, I attach a java.util.logging Handler to the "Server" logger that collects the Throwable of every LogRecord carrying one. I considered scanning run output for stack-trace text, but the logger sees what the harness prints regardless of format. The handler goes on before server.stop(), so the shutdown of the first server and both disabled starts are watched. It comes off in a finally block, so a failing assertion cannot leak it into later tests. After the finally, I assert the list is empty and give thrown::toString as the message, so a failure shows what was thrown. The first enabled run happens before the handler is attached, so it is not checked this way.

One caveat: I am assuming the harness logs through a logger named "Server". The comment I leave says the server logs an exception when enabling fails or a command throws, which is what makes this check meaningful. If disabling goes through a path that throws, the list fills and the test fails. I also need to check that restartWith keeps using the same logger name across restarts. The existing property cleanup in its own inner finally stays as it is, just nested inside the new try.

The test should now pin down three things. When disabled, /is answers with the unknown-command text, and the plug-in's other effects do not happen. The console eco command still reports a 0.0 balance. No throwable is logged at any point between stopping the first server and the end of the islandDistance restart. I also drop the "T1-T11" numbering from the class Javadoc, as the sibling tests drop their job numbers.